WeatherServiceFactory is declared against interface and provider types with unclear names instead of Dagger's standard Factory and javax.inject.Provider. Because of that it does not match the repository factories that take a Provider of WeatherClient, so the dependency graph can't be wired cleanly. It should use the standard Dagger types and keep its current behaviour.

Right now WeatherServiceFactory implements d_2 of WeatherClient and stores a javax.a.a_2 of Retrofit. The constructor and the static create take that same type. get() builds a new WeatherClient around provider.get() on every call. I can't tell from the names what d_2 and a_2 are meant to be. The sibling factories, ServiceRepositoryFactory and WeatherRepositoryFactory, now expect javax.inject.Provider inputs. ServiceRepositoryFactory in particular needs a Provider of WeatherClient, so this factory has to speak the same types.

The smallest fix is to import dagger.internal.Factory and implement Factory of WeatherClient. The constructor, field and create then take a javax.inject.Provider of Retrofit, fully qualified as the file already writes it. Factory extends Provider, so an instance can be handed straight to ServiceRepositoryFactory.create without an adapter. That is why I'm not wrapping the unclear types or adding a bridge class.

Behaviour must not change. There is still no caching, so each get() returns a fresh WeatherClient that reads the provider at call time. Callers of create, probably the component, still need a look to confirm they pass a Provider of Retrofit. A test should check three things: get() returns distinct WeatherClient instances, each is built from the provider's current Retrofit, and the result of create is accepted where a Provider of WeatherClient is expected.